The chart dialog's WebView loads a local file page whose scripts may currently reach any other origin. The charting page doesn't need that, so it should be turned off, and the test for the chart dialog should fail if it ever comes back.

Today TradeWebFragment configures its WebView with file access, file access from file URLs, and universal access from file URLs all enabled, then loads CHART_URL from the assets. The charting page probably pulls in other files of the bundled library, so I leave file-URL file access on. Universal access is different: it lets the page's scripts talk to arbitrary origins, which the chart does not need. I turn only that setting off. The help page in TradeChartFragment gets the stricter treatment, with both file-URL settings off, because it is self-contained.

The existing test already checks the loaded URL and that syrolia.html still defines initOnReady. Right after the URL check I add an assertion that getAllowUniversalAccessFromFileURLs() is false. That needs assertFalse to be imported. I deliberately don't assert anything about file access from file URLs here, since the chart keeps that on.